The coroutine body that loads a file URI for the chrome client holder can't be driven by the standard Kotlin coroutine runtime. It only accepts its own continuation type, so handing it a real `kotlin.coroutines.Continuation` fails. It should work with the standard continuation and unit types, like its sibling handlers.

Right now `FileUriLoader` takes a `t4.c_2` in its constructor and in `i`. In `e` it casts the incoming continuation to `t4.c_2` before building a fresh copy, and it types the returned unit as `p4.u_2`. The `c5.p_2` interface it implements now also extends `Function2` and forwards `invoke` to `e`. That means standard Kotlin callers can reach `e` with a genuine `kotlin.coroutines.Continuation`, and the `t4.c_2` cast would then probably throw. I could leave the type alone and wrap foreign continuations at the boundary, but that duplicates glue in every lambda class. `DecodeFailureHandler` is already moving straight to `kotlin.coroutines.Continuation`, so I'll do the same here.

The `super(2, continuation)` call means `v4.h_2`'s constructor must accept the standard type; that still needs a look. Assigning `p4.u_2.a` to a `kotlin.Unit` variable only compiles if the field `p4.u_2.a` is declared as `kotlin.Unit`, which I also need to check. A test should call `invoke` with a real continuation and confirm it returns unit without a cast failure. It should also check that the copy made in `i` keeps the same holder, context and file.